The revision counter on the repository is typed as an unclear type, `fx8`, and bumped through an opaque `k` call. That hides the fact that it is a state flow updated by compare-and-set. The code should name the real flow type and operation so the atomic increment reads plainly, consistent with the other call sites across the project.

In CacheInvalidator, when `seriesAccessible` is false, the code takes `repo.revisionFlow` as an `fx8`. It then loops, reading `getValue()` and calling `k(old, old + 1)` until the call succeeds. That is a compare-and-set increment on a state flow, but the unclear type and method name hide it. A reader has to guess that `k` is compare-and-set and that the loop is a retry on contention. I'll type the local as kotlinx.coroutines.flow.MutableStateFlow and call `compareAndSet` directly, adding the import. The existing comment already describes the intent, so the code will match it.

I'm not swapping the loop for `update {}` or similar. Keeping the explicit retry loop preserves the current behaviour exactly: it reads the value as a Number, adds 1L and retries until the swap succeeds. The same retyping is happening in MainActivity, PlayerActionFunction and other places that cast or hold `fx8`, so this file should follow suit. The declared type of `revisionFlow` on the repo still needs a look to make sure it is assignable. A test should confirm that concurrent invalidations each raise the revision by exactly one, with no lost updates.